The pending-post repository leaks its Realm instance whenever a load or save throws partway through. Realm is only closed on the success path, so an exception leaves the instance open. The instance should be released on every exit path, including failures.

Both the lookup method and savePendingPost open a Realm with Realm.getDefaultInstance(). They only call realm.close() as the last statement before returning. If anything in between throws, close is skipped and the reference count on the default instance never drops. The calls that could throw include checkIfValid, the RealmQuery, pendingStore.toPendingPostEntity, Objects.requireNonNull on the mapper, building the Style, and executeTransaction. A leaked instance probably causes growing memory use and trouble closing or compacting Realm later.

I'll wrap each body after getDefaultInstance in try/finally, with close in the finally. I'd prefer try-with-resources, but I'm not sure the Realm version in use implements Closeable. try/finally also keeps the change minimal and matches the existing explicit close. The early return in savePendingPost happens before the instance is acquired, so it needs no change. The entity returned from the lookup is already mapped out of the Realm object, so closing before the caller uses it should be fine. Still, it's worth checking that toPendingPostEntity copies eagerly and keeps no managed references. deletePendingPost probably has the same pattern and needs a look. A test should force the mapper or transaction to throw and then assert the Realm instance count returns to zero.